CarouselCard does not compile, because the default test tag refers to `card`, which is declared after it. Also, the caller's modifier is probably applied twice, once around the card and again inside the conditional, so padding or sizing can double up. The card should build and apply the modifier once.

In Kotlin, a default parameter value can only refer to parameters declared before it. `testTag` defaults to "${card.id}-card" but comes ahead of `card`, so the signature is rejected. The smallest fix is to swap the two so `card` comes first. Positional callers that passed `testTag` first would break, but such calls are probably rare, since its default depends on `card`. I still need to check call sites for positional arguments.

Inside the body, the `.then(...)` branch starts from the caller's `modifier` in both the bottom-sheet case and the bordered, tappable case. The outer chain probably already starts from `modifier`, so anything the caller passed, like padding, size or semantics, would be applied twice. Starting both branches from a fresh `Modifier` keeps the border and click handling and applies the caller's modifier only where the chain begins. I still need to confirm the outer chain really uses `modifier`. A UI test should check that the default tag is "<id>-card" and that padding passed in by the caller is applied only once in both modes.